The registration lambda still uses cryptic, hard-to-follow names. Its body method is called `create`, the sign-up request is typed as the opaque `yc.d_2`, and the API client comes from a holder through an unexplained `a()` call. Other coroutine callbacks in the project are moving to readable names, and this class should match them so a reader can see at once what runs and what type the request has. Nothing about how registration behaves should change.

Right now `invoke` casts its three arguments in both switch branches, ignores the clicked view, and hands off to `create` with the coroutine scope and continuation. `create` reads the activity and collapses any index other than 0 to 1, which is the open-sign-in branch. In the sign-up path the overlay frame layout is shown, then `UsersApiClient.signUp` is called on a client obtained through `registrationsActivity.holder.a()`. The result is stored as a `yc.d_2`, set to subscribe on the tertiary request queue, observed on the Android main thread, and subscribed with a `ConsumerSingleObserver` that wraps the two `SignUpResultHandler` outcomes.

I'm renaming `create` to `start`, which matches what `ActionCoroutine` is doing with its own dispatch. I'm typing the request as `io.reactivex.Single`, the type that `subscribeOn`/`observeOn` and `subscribe(ConsumerSingleObserver)` already imply. I'm also reading the client through `holder$delegate.getValue()`, which makes it clear the field is a lazy delegate. I'm not adding a new wrapper or helper, because a plain rename keeps the call structure the same and keeps the change easy to review. I'll update the comment in `invoke` so it names `start`.

The rename only holds if the activity really exposes `holder$delegate` with `getValue()`. That is probably part of the wider rename, but I still need to check it, along with anything else that calls `create` on this lambda. Anything that still calls `create` on this lambda can still compile against the `create(Object, Continuation)` that `SuspendLambda` inherits, so leftovers will not all be easy to find. For tests, both index 0 and a non-zero index should still reach their branches through `invoke`. Sign-up should still show the overlay before the request and route success and error to `SignUpResultHandler` indexes 0 and 1.